The SmartRefreshLayout calls in the private chat list screen use short letter names (E, D) that tell a reader nothing. The screen should disable pull-to-refresh and load-more through calls whose names say so, with behaviour unchanged, so the setup is readable and consistent with the rest of the app.

In PrivateChatListActivity's setup, the refresh layout gets E(false) and D(false), and then the SwipeMenuRecyclerView gets a LinearLayoutManager and a PrivateChatListAdapter. Elsewhere in the app, E(false) sits where refresh is turned off and D toggles load-more. Examples are the blocking list, which re-enables D(true) when it leaves select mode, and the college picker, which pairs D(true) with a load-more listener. So E means setEnableRefresh and D means setEnableLoadMore. I will call those named methods directly. Both stay false, because this list neither pulls to refresh nor pages.

I am keeping the edit small. There are no listeners here and no finishRefresh or finishLoadMore calls, so only the two setters change. The same renaming is going through other screens, such as VoiceRoomView, SystemNotificationActivity and the college picker, and they have to agree. The main check is that it compiles against the library's public SmartRefreshLayout API. A quick manual run should then confirm that the chat list still cannot be pulled to refresh or load more.